When the client's configuration file is loaded, the input stream is closed only if every step succeeds. A failed load or a missing or malformed key leaks the open file handle. The file should always be closed, whether the configuration loads or not, and most of all on repeated refreshes.

Right now the config-reading method in ClientOld opens a stream on confFilename and calls p.load(in). It then reads and trims a long run of required properties and parses the numeric ones with Integer.parseInt. Only at the very end does it call in.close(). The existing comment already says a missing key makes trim() throw NullPointerException, and that neither the constructor nor refreshConfig catches it. A bad number throws NumberFormatException, and load itself can throw. In each of these cases in.close() is never reached, so every failed refresh probably leaves a descriptor open.

The fix is to close the stream as soon as the Properties are loaded, inside a try/finally around p.load(in). All the property parsing works on the in-memory Properties and no longer needs the stream. I drop the trailing close. I could instead wrap the whole method body, but that keeps the file open longer than it needs to be for no gain. A test should make load or key parsing fail and then check that the stream was closed.